NetworkClientProvider refers to its dagger annotations, its factory interface and its provider type through opaque names: e_2, v_2, w_2, h_2 and hb.c_2. Nobody reading the class can tell that it is a singleton-scoped factory for ApiService, or which qualifiers its Context dependency carries. The same problem runs through the other binding factories in app.dispatch. The class should use the standard Dagger and javax.inject names, so it reads and type-checks like ordinary Dagger output, and so it lines up with the neighbouring providers being cleaned up in the same pass. Behaviour must not change.

Today the class imports four types from dagger.internal and one from hb. Their names tell you nothing. The class is annotated with e_2, with v_2 holding the ApplicationContext and Named qualifier strings, and with w_2 holding "javax.inject.Singleton". It implements h_2<ApiService>. It stores three c_2 fields for Context, CoroutineDispatchers and GlobalErrorHandler. The constructor and the static create take those c_2 parameters, and the static provider method calls instance.provideNetworkClient(context, service, ui). From those strings and shapes the mapping is fairly clear. e_2 is DaggerGenerated, v_2 is QualifierMetadata, w_2 is ScopeMetadata, h_2 is Factory, and c_2 is javax.inject.Provider.

I only swap the names. The annotation string values, the field names, the parameter order of the constructor and of create, and the provideNetworkClient call all stay exactly as they are. Positional order matters because callers pass arguments by position, as ConfigRepositoryProvider's comment notes. ConfigRepositoryProvider takes a Provider<ApiService>, probably fed by this factory, so the type it consumes has to match. I'm making the same substitution in the sibling providers (ConfigRepositoryProvider, UiAdapterProvider, SharedPreferencesProvider, RemoteCacheFileProvider) in the same pass. SharedPreferencesProvider also swaps r_2.f for Preconditions.checkNotNullFromProvides. Introducing local aliases would only keep the confusion alive, so I use the real types directly.

One thing still needs a look: whatever component code builds these factories may still mention c_2 or h_2 and would need the same update. The get() body in the part of the class I'm not touching probably calls .get() on each provider. That works unchanged as long as c_2 really is javax.inject.Provider. A test should build NetworkClientProvider through create with stub Providers and confirm get() hands back the module's ApiService. Compiling the dependency graph verifies that the types line up across factories.